When the sidebar opens and the profile entry is the selected item, focus does not land on it the way it does for other selected entries. Opening the sidebar with the profile selected should put focus directly on the profile button, so remote or keyboard users start in the right place.

In SidebarContent, the other sidebar items probably attach focusRequester to whichever entry is selected, so it can receive focus when the sidebar expands. SidebarProfileButton gets only avatarIndex, profileName, onProfileClick, expanded, labelsVisible.value and profileSelected. Its Surface builds its chain from a fresh Modifier, so the caller cannot give it the requester. When profileSelected is true, nothing is probably wired to focusRequester, and a requestFocus call either misses the button or fails.

I'll have SidebarProfileButton take a modifier and build the Surface chain on it, ahead of fillMaxWidth, height and onFocusChanged. The caller passes Modifier.focusRequester(focusRequester) only when profileSelected, otherwise a plain Modifier, so one requester is never bound twice. I'll check the signature declares the parameter with a default of Modifier, placed after profileSelected since the call is positional. A test should open the sidebar with the profile selected and check the profile button is focused.